The doctor's panel breaks when the device is offline. Sending a consultation request, or opening the membership renewal dialog, without a server answer should not crash or stall. The user should see the usual "couldn't get the information" message so they know the request failed.

When a request fails, `Response.getData()` is probably null. In the consultation-request callback, the code closes `dialog_add_consultant` and `waiting` and then calls `response.getData().getString("msg")`. With null data this throws a NullPointerException, and the surrounding catch only handles JSONException. The second callback parses `main_cat` from `response.getData().getJSONObject("data")`, so it fails the same way. Both probably bring the app down. For the first callback, I'll keep closing both dialogs as now, then pass `showMsgDialog` the text "خطا در دریافت اطلاعات‌ !" when data is null, and the server's `msg` otherwise.

For the second callback, I'd rather not duplicate its error handling. Throwing a JSONException("no answer") when data is null sends it down the existing catch path, the same way a malformed reply goes. I still need to check that this catch path shows that failure text. `InsuPanelMain` has the same pattern and needs the same guard. Tests should go offline and check that the failure message appears, for the consultation request and for both panels' renewal dialogs.